Several model properties still use PascalCase names such as Name and Value. These are being renamed to lowerCamelCase, and the Moshi adapters need to follow so the project compiles. The JSON keys sent to and received from the server must stay exactly the same.

CustomerLevelConfigJsonAdapter currently builds CustomerLevelConfig with the named arguments Name, SelectValue and Value. In toJson it reads config.Name, config.SelectValue and config.Value. The model's Name and Value properties are being renamed to name and value, so these references break. SelectValue keeps its name in this class, so I leave it alone. I only touch the Kotlin property references. The writer.name("Name") and writer.name("Value") calls stay as they are, so the wire format does not change. The reader's option keys are not part of this edit, but they should match the same PascalCase keys.

I'm keeping the hand-written adapter rather than switching to codegen or @Json annotations, because the other adapters follow the same manual pattern and are getting the same renames. The CustomerLevelConfig data class itself probably also needs its declarations renamed to match. A round-trip test should check that the JSON keys are still exactly "Name", "SelectValue" and "Value", and that null values are handled as before.